The UI tests simulate hardware key presses with bare integers like 5, 14 and 4. Nobody can tell which physical key or which direction each number stands for. The tests should name the keys as the reader library defines them, so they read clearly and stay in step with the library.

In MainScreenTest, triggerKeysSwitchToBarcodeModeAndStartAScan calls host.reader.pressKey(14) to flip into barcode mode and pressKey(5) to start a scan. Then it calls pressKey(14) again to flip back. The other fragment and settings tests do the same with 5 and 4. These numbers mirror key codes that the reader library already names in com.melvatra.uhf.MConstant. I take 14 to be the switch key's up event, 5 the trigger key's up event and 4 the trigger key's down event. I should confirm those values against MConstant before swapping anything in, because a wrong mapping would quietly change what each test exercises.

I'll import MConstant and use SWITCH_KEY_UP and TRIGGER_KEY_UP here, and make the matching edits in InventoryFragmentTest, SearchTagsFragmentTest and SettingsTest. Settings uses TRIGGER_KEY_DOWN. I'll leave the loop over 138, 191 and 134 in InventoryFragmentTest alone for now. Its assertions, the waits and the toast check all stay the same, so each test still pins down identical behaviour.